When a round has putts recorded on holes with no entered score, the putting average in the round summary comes out as Infinity and displays as nonsense. It should be treated like the no-data case and show "--", so players never see a meaningless infinite value.

Right now puttingAverage is simply totalPutting divided by registeredHole as a double. When registeredHole is zero and nobody entered putts either, that is 0/0, which is NaN, and the round summary already renders NaN as "--". But if putts were entered on holes without a score, totalPutting is positive over zero and the result is positive Infinity, which the summary has no special handling for. The bunker and penalty averages next to it guard both infinite and NaN and fall back to 0.0, but copying that for putting would turn the no-data case into a real-looking 0.0 and lose the "--" display.

So I keep NaN as the "no data" marker and only map Infinity to NaN, using the same takeIf form as the neighbours. A test should check that zero registered holes with positive putts gives NaN, zero with zero putts gives NaN, and a normal round still yields the plain quotient.